AppModule stores an app's display label in a generic field called tag. The restore selection code and the multi-choice adapter read and write that label through tag. This makes it unclear what the value means. The label should be stored and read as the app name, with one clear way to set it and one to get it.

Right now AppModule keeps the label in a public field named tag. getAppName returns tag, and setAppName just forwards to setTag. In RestoreGridSelectOperation, the archive-info path calls setTag(appName), where appName defaults to the package name. The bundle loop also calls setTag for every module whose type is not 509. AppMultiChoiceAdapter shows model.getTag() in nameView. So there are two names for one value, and the comments talk about a "tag" when they mean the label. I'll rename the field to appName and make setAppName assign it directly. I'll drop setTag and getTag rather than keep them as aliases, because aliases would leave the ambiguity in place.

That means every caller has to switch. Here that is both restore paths and their comments, plus the adapter. Other places that use tag or getTag still need a search. Behaviour should stay the same. The package-name fallback and skipping type 509 group headers stay as they are. A test should check two things: after the archive-info path runs, getAppName returns the package name when no info is loaded; and the adapter shows the bundle-provided name.